The tests for the "mine" screens (personal, modify, student and the other screens) get their tap, dialog, popup-list, row, text and toast helpers from a class kept inside the mine package. The shared test helper class `Ui` one level up serves the other screens, so there are now two helper sets that overlap and use different words for the same action. Anyone writing a test for a screen outside mine cannot reach these helpers without importing from an unrelated package. There should be one set of screen-test helpers in `Ui` that every screen test uses, with one consistent name for tapping.

The tests under ui.mine today static-import click, ok, popupList, row, text and toast from MineUi. In this file, OtherScreensTest, click is used two ways. The first is with an activity and a view id, as in click(op, R.id.confirm) or click(a, R.id.start_time_rl). The second is with a bare view, such as the positive button of a DatePickerDialog or a row pulled from popupList(). The remaining helpers confirm a dialog, find the open popup's RecyclerView, fetch a row, read a TextView's text and wait for a toast. StudentScreensTest, PersonalActivityTest and ModifyScreensTest each import part of the same set.

The `Ui` class, described as "Taps and looks of the screens under test", already builds activities with extras for the other screen tests. Keeping a second helper class scoped to one package means two places to keep in step. It also means two vocabularies: "click" in mine and "tap" in the shared class's own description. I want a single home, so these helpers move into Ui and the mine tests import from there. The import list Ui needs for this probably includes PopupWindow, TestServer, ShadowDialog and ShadowToast, because the moved helpers look up the latest dialog, the open popup and the latest toast, and wait on the server.

I am settling on the name tap instead of keeping click so the helpers match the class's stated purpose. Bringing MineUi's click over unchanged would leave the shared class half "tap" and half "click". I keep both overloads. tap(Activity, int) just looks up the view with findViewById and hands it to tap(View), so there is one code path for the actual tap and the dialog-button and popup-row cases work exactly as the id case does. ok, popupList, row, text and toast keep their names and signatures, so only their import lines change at call sites.

Edge cases are the ones the old helper had. If an id is not in the activity's layout, findViewById gives null and tap(View) will likely fail on it. That is a test error worth surfacing, not one to mask. Dialog buttons and nested rows, for example row(row(popupList(), 1).findViewById(R.id.child_rv), 1) in the student test, have to go through the View overload unchanged. The order of looper idling and toast waiting has to stay what MineUi did, or tests that assert ShadowToast.getTextOfLatestToast() right after a tap could start reading a stale toast. That needs a look when the bodies move.

Beyond this file, every mine test must swap its static imports to Ui and rename each click call to tap. That covers the student, personal and modify tests here, and there may be others. After that nothing should import MineUi, so it can probably be deleted, though I still need to grep for any remaining users first. Ui gains the tap overloads and the rest of the moved helpers.

No new behaviour is meant, so the existing screen tests are the check. The opinion submit, the expense date filter and student switch, the update-check dialog, the student add flow, logout and deregistration, and the name, password and phone changes should all reach the same toasts, finished activities and server state as before. If any of them now waits on a different toast or misses a dialog, the move changed semantics, not just location.